Some composable lambda classes, such as DealDetailLambda2 and its siblings in the chat and home screens, are typed against short, unclear names (pb.m_2, pb.j_2, za.e_2, k1.n_2, za.d0_2.a) where the standard Kotlin function types, Compose's Composer and Unit belong. That makes them hard to read and awkward to call from code that passes ordinary Kotlin lambdas. They should use the standard types throughout while keeping their current behaviour: same dispatch by variant, same arguments forwarded, same flags.

DealDetailLambda2 implements pb.m_2 and keeps a single callback field typed as za.e_2. In invoke it dispatches on variant. Case 0 casts the callback to Function0 and passes it to DealScreenKt.protectionTip together with primaryValue and k1.b_2.L(secondaryValue | 1). The default case casts the callback to pb.j_2 and calls MainScreenKt.BottomNavigationBar with both values and k1.b_2.L(1). The composer argument is cast to k1.n_2, both branches return za.d0_2.a, and the variant-1 constructor takes a pb.j_2. The roles line up with Function2, kotlin.Function, Function1, Composer and Unit.INSTANCE, so I'll write those types directly.

I'm keeping the one loosely typed field rather than splitting it into a separate field per variant, even though the casts in invoke hint that a split could work. kotlin.Function is the common supertype of Function0 and Function1, so one field still holds either callback. The existing comment already documents that shape, and the sibling classes (ChatActionLambda3, HomeActionLambda2, ChatSheetContent) follow the same pattern. k1.b_2.L and the flag arithmetic stay exactly as they are. The comment above the callback field still says pb.j_2 and should be reworded. The variant-0 constructor and every call site of the variant-1 constructor also need a look, because they have to pass matching types.

The same substitution is needed in each class that implements pb.m_2, so the callers and the composables they forward to agree on signatures. A test should build both variants and check three things: variant 1 hands its Function1 to BottomNavigationBar with k1.b_2.L(1), variant 0 hands its Function0 to protectionTip with k1.b_2.L(secondaryValue | 1), and invoke returns Unit in both cases.